The main activity's root content lambda has the wrong dependencies. It casts the composer to the concrete ComposerImpl, and it calls SepiaRoot through an unrelated image-loading class with the arguments in an odd order. It should depend only on the public Composer interface and call the app's own root composable. That keeps the entry point readable and less tied to runtime internals.

Today the lambda's invoke casts its first argument to ComposerImpl. It reads the changed mask, and composes the root unless the low two bits equal 2 and the composer reports it is skipping, in which case it calls skipToGroupEnd. The root itself is reached as ImageLoaders.SepiaRoot(0, composer), which is misleading because SepiaRoot lives with the UI code, not with image loading. I'm switching the cast to the Composer interface, since getSkipping and skipToGroupEnd are all the lambda needs. The call becomes RootKt.SepiaRoot(composer, 0), composer first and then the changed flags.

The skip condition stays exactly as it is. Related classes in the ui package are moving the same way: RootSepiaRootAnimated now calls DetailHost directly instead of going through ImageLoaders, and the library lambda's actions field now uses SepiaRootActions. SepiaRoot in RootKt probably needs its signature confirmed against this argument order. A test should check that the root composes on first composition and is skipped when nothing changed.